The games client has no way to talk to the server about the lucky wheel. It cannot load the wheel with its free spins, spin it, or take up a bonus it won. The game needs these three server calls so its screen can work end to end.

The GamesService Retrofit interface already declares an endpoint for each game, and each returns an ErrorCodeResponse with ErrorsCode wrapped in a Single. The durak active-game call at the end is an example. The lucky wheel's repository needs three calls on this interface. A GET on games/luckywheel/wheel returns the wheel. A POST on games/luckywheel/spin returns the wheel after a spin. A POST on games/luckywheel/activate takes up a won bonus. I follow the existing pattern: the Authorization header, a typed body, and ErrorCodeResponse, so that ResponseMapper::map unwraps them the same way as the other games.

The wheel and spin calls both return models.LuckyWheelResponse. Activate returns a Boolean, which the repository drops into a Completable. The body types SpinRequest and ActivateRequest live as nested classes in LuckyWheelRepository, so I reference them by their full names here. The repository, view, view state, presenter and response model all change alongside. A test should pin down the paths, the HTTP methods and the JSON field names in the bodies.